The OrderListActivityTest class has grown some untidy, duplicated test helpers. The swipe-to-refresh test drains started services with its own inline loop, copying the shared service-collection helper but formatting entries differently. The status-move test asserts that the started services are exactly two OfflineDataService entries in a fixed list, so any other service started alongside them breaks the test for no good reason. The code also carries dead weight, such as a helper's return value that no caller uses and a fully qualified TabLayout name. I want one consistent way to collect started services, and assertions that check only what each test cares about.

Today there are two ways of collecting started services. The swipe-to-refresh test loops over getNextStartedService itself and records each intent as class name plus ":" plus action. For an intent with no action that gives strings like "...OfflineDataService:null". The private helper startedServices, used by the status-move test, records only the class name. Having two formats for the same thing is confusing, and the refresh test needs the action, because it checks for SyncService with the REFRESH action.

My plan is to make startedServices the only way to read started services, and to have it record the action only when there is one. An intent with an action becomes "class:action" and an intent without one becomes just "class". That keeps the refresh test's check on SyncService.class.getName() + ":REFRESH" working. The OfflineDataService check changes to the plain class name instead of the odd ":null" suffix. I prefer this over always adding ":null", because a bare class name is the natural form for intents that carry no action. It also keeps the status-move test's current format for OfflineDataService unchanged. I'll add a short doc comment saying the helper drains the queue since the last look, because calling it consumes the queue and a second call returns only newer entries.

The status-move test currently uses assertEquals against a list of exactly two OfflineDataService names. That breaks if anything else, such as a sync service, gets started in the same window, even though the test only cares that the offline service was kicked twice. I'll switch it to counting with Collections.frequency and expecting 2. That still pins the number of OfflineDataService starts but ignores unrelated services. One edge case is that an OfflineDataService started with some action would now be recorded as "class:action" and would not be counted. The helper only adds a suffix when getAction() is non-null, so this matters only if the service is ever started with an action here. I should check the code that starts it before relying on this.

The rest is cleanup. waitShown returns shown(tab) after waiting, but the return value is probably unused, so I'll make it void and drop the extra call. I'll also import TabLayout and use the short name inside tab(). I need to add the imports for TabLayout and Collections. ArrayList and Intent are still needed by the helper and elsewhere.

The tests should still express the same intent. The refresh test checks that the listener starts SyncService with REFRESH and also starts OfflineDataService. The status-move test checks for exactly two OfflineDataService starts before the move that opens the detail screen, and that no activity was started at that point. No production code changes.